The PayPal redeem screen wraps each banner-ad container lookup in an explicit RelativeLayout cast and imports that class only for it. The casts add noise and trigger lint warnings. The screen should read cleanly, matching the other activities, with ad loading unchanged.

Today `BlackPayPalActivity` looks up `BannerAdsContainer` and `BannerAdsContainer1` and casts each result to RelativeLayout before passing it to `CommonAds().NativeBannerAdd120`. Because `findViewById` is generic, the compiler can infer the target type from the parameter of `NativeBannerAdd120`, so the explicit cast adds nothing. Once it is gone, the RelativeLayout import is probably unused here, though I'll confirm nothing else in the file relies on it. The Paytm, latest-video and install-and-earn screens get the same treatment, which keeps them consistent.

This is cleanup only. The conversion still happens at runtime, just implicitly. The layout still has to declare both containers with a type compatible with `NativeBannerAdd120`'s parameter, and I still need to check what that type is. The old comment describing that requirement goes away, so nothing in the code will record it. To test, I'll check that the project compiles, and that the screen opens and loads both banner ads as it did before.